Several identifiers across the codebase are misspelled, including SEPERATOR in the baudrate validator and converters, ARRAY_LENGHT_WITH_UNITS, removeSinqleQuotetStrings, allreadySeenIndices, execuatableName and binaryRepresentaiton. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In BaudrateValidator the constant SEPERATOR holds a single space, and validate() splits the input string on it. BaudrateConverter and BaudrateToSelectionConverter each declare their own private copy of the same misspelled constant. The names work, but they read badly and get in the way of anyone searching for "separator". I will rename the constant to SEPARATOR in all three classes and update every use. Because each copy is private, the rename stays inside its own class. I keep the value as a single space, so "1 MBd" still splits into two tokens and a bare token still passes validation unchecked.

The same cleanup covers the other misspellings: ARRAY_LENGHT_WITH_UNITS, the parameter execuatableName, and the locals allreadySeenIndices and binaryRepresentaiton. removeSinqleQuotetStrings is a public static method, so its callers probably need updating too, and I still need to check for them across the project. No logic changes, so a test only needs the existing baudrate conversions and validations to give the same results as before.